On the reward message list, a pull-up load that fails or returns nothing still leaves the page counter advanced, so the next pull-up skips a page of messages. Also, once everything has been loaded and pull-up is turned off, a later pull-down refresh never turns it back on, even when more messages now exist. Paging should stay in step with what has actually been received.

Right now msgRequest changes pageNo before sending the request: it resets pageNo to 0 on refresh and increments it on load-more. If the request fails or the response is null, the increment still sticks, so the next pull-up asks for the page after the one that never arrived. My fix is to leave pageNo alone when sending. The request will ask for 0 on refresh or pageNo + 1 on load-more, and the callback will commit the new value only inside the response != null branch, just before setAdapter. I could roll pageNo back in the failure path instead, but committing on success keeps a single place that owns the counter and covers every failure route. The failure handling in the callback still needs a look to make sure it doesn't touch pageNo.

The callback disables scroll load when getTotalCounts() equals mAdapter.getCount(), and nothing ever enables it again. I'll add an else branch that sets setScrollLoadEnabled(true), so a refresh that brings in more items brings pull-up back. Tests should cover three things. A failed load-more followed by a retry should request the same page. A refresh should request page 0 and reset the counter. After a full load, a refresh with more items should turn scroll load back on.